Link rendering still points at the camera in its old motion package, while the aura, marker, effects and game scene code now all use the camera in the effects motion package. The renderer that draws links between bodies should use that same camera for screen conversion and scale, so there is a single source of camera state and the project builds once the old location is gone. Nothing visible should change: links, their culling and their endpoint sprites should draw exactly as they do now.

The link renderer in Bodies walks the links from index 16 up to count and skips any that are not both active and alive. For each remaining link it converts the two endpoint bodies' PhysicsWorld positions to screen space through Camera.toScreenXf and toScreenYf. It culls the link only when both endpoints are past the same edge of the 1280 by 752 screen. Otherwise it draws sprite 177 or 251, depending on whether maxHp is below 13107200, stretched by the distance over nearScale or farScale. It then draws sprite 250 at each endpoint whose body kind is not 3. Every camera reference in this path, including the Camera.scale passed to the sprite calls, is fully qualified to the game.motion package.

The camera is being consolidated under effects.motion. Aura, Marker, Effects and GameScene all move to that class. If Bodies keeps pointing at game.motion, it either fails to build once the old class goes, or it reads camera state that the rest of the frame no longer updates. In that second case links would drift away from the sprites and auras drawn around them.

The simplest fix is to retarget each fully qualified reference to effects.motion.Camera and leave the logic alone. I could add an import and shorten the calls, and GameScene shows that style. But this file already uses fully qualified names throughout, and one of the other files imported a Camera from a different package, game.camera. With more than one class named Camera in the codebase, a bare Camera is easy to misread. Keeping the full package path removes that ambiguity and keeps the edit mechanical.

The main risk is behavioural, not syntactic. I need to confirm that effects.motion.Camera exposes toScreenXf and toScreenYf taking x and y, and a float scale, with the same meaning as the old ones. The 1280 and 752 culling bounds assume the same screen mapping, so any difference in origin or rotation handling would change which links get culled. The stretch argument divides a screen-space distance by nearScale or farScale, so the target class's scale convention also has to match. Links 0 to 15 are still never drawn here, and that should not change.

Beyond this file, I should search the whole project for any remaining game.motion.Camera references and for stray game.camera.Camera imports. Any leftover would split the camera state again. The other renames going in alongside this, such as impactTime, spawnWithLife, enqueue and bonusCount, are separate and don't touch this method.

A test should pin the link geometry against known camera state. For fixed body positions and camera settings, the endpoint screen coordinates should match the values the effects camera gives for the same points. The cull condition should be checked at its edges: a link with both ends left of 0 is dropped, while a link with one end on screen or straddling an edge is still drawn. The scale argument passed to the 177, 251 and 250 sprite calls should equal the effects camera's scale. Bodies of kind 3 should still get no endpoint sprite.